If the punch-the-clock screen stays open past midnight, it still treats the day it was created as "today". When the user comes back to the screen, "today" should follow the current clock, so that the displayed day and the punch logic match the real date.

Right now the fragment reads the date once, during view setup. It calls Calendar.getInstance() there and stores mYear, mMonth (made 1-based) and mDayOfMonth. onResume calls refreshTime() and reloads the settings and records, but it never recomputes those date fields. So after midnight, resuming the screen still uses the stale creation day. The simplest fix is to move the capture into onResume, ahead of refreshTime(). Then each resume first refreshes the date and only then rebuilds the time state and records from it. I am moving the code rather than duplicating it, so there is one source of truth.

I need to check that nothing between view creation and the first onResume reads mYear, mMonth or mDayOfMonth. Otherwise those reads would see zeros. The +1 month offset has to stay as it is. A test should pin down that resuming after the system date changes updates the three fields to the new date with a 1-based month.